The subscription checkout coordinator gets its dispatchers from project-local holders, `DispatcherRegistry.DEFAULT` and `AppCoroutines.MAIN`, instead of from the standard coroutine library. Other files do the same with wrappers for charsets and Base64. These indirections hide what is actually used and add surface to maintain. The coordinator should take its default and main dispatchers directly from the standard coroutine API. The three lifecycle-bound coroutines must keep starting on the immediate main dispatcher, as they do now.

Right now the constructor reads `DispatcherRegistry.DEFAULT` into a `DefaultDispatcher` local. It reads `AppCoroutines.MAIN` into a `UiDispatcher` local. It then launches three `ConnectionLifecycleContinuation` coroutines, tagged 0, 1 and 2, on the `lifecycleOwner` scope with `mainDispatcher.immediate` and `CoroutineStart.DEFAULT`. The default-dispatcher local is never used in this constructor. Those holder types are unclear aliases for what should just be the kotlinx dispatchers. Related files are getting the same cleanup: `TextCharsets.DEFAULT` becomes `Charsets.UTF_8`, and `Base64Decoder.decode(str)` becomes `android.util.Base64.decode` with `DEFAULT`.

I'll retype the locals as `CoroutineDispatcher` and `MainCoroutineDispatcher`, fetched from `Dispatchers.getDefault()` and `Dispatchers.getMain()`. The launches will use `getImmediate()` instead of the `.immediate` field, because the real API exposes it as a getter.

I'm keeping the unused default-dispatcher local rather than deleting it, so this stays a straight swap. Whether it can go is a later question. The immediate variant matters: switching to plain `Main` would add a dispatch hop and could reorder the three collectors relative to construction. That would change behaviour, not just the type.

I still need to check that no other code depends on the old holders before retiring them. A test should confirm that all three continuations are launched on the immediate main dispatcher, tied to `lifecycleOwner`, with the default start mode.